The multi-channel live screen has several small bugs. The bitrate readout never refreshes. A capture where some channels return code 2 is treated as a full failure. Coming back to the screen reopens the PTZ tab every time. Landscape temperature/humidity stays hidden once it has been hidden. A background video-details task keeps running after the screen is destroyed. AP-mode light changes are saved and reported as successful even when the device rejects them. The light picker preselects the wrong row. Each of these should behave correctly so the live view reflects the real device state.

The bitrate case in the handler only calls sendEmptyMessageDelayed for MSG_UPDATE_PLAYER_BITRATE again. It loops forever and never does anything, so the bitrate shown never changes. The comment says the message reschedules itself every 1000 ms, and I want to keep that behaviour. So the handler should call updatePlayerBitrate(), which probably reads the current bitrate and posts the next message itself. I still need to check that updatePlayerBitrate really reposts the message. If it doesn't, the periodic refresh stops after one tick. If it does and I also kept the old repost, there would be two chains running at once.

For capture, the success branch only runs when every result has code 0 and a non-null path. Inside that branch the code already filters results by code 0 and compares that count with the list size. That comparison looks meant to tell full success from partial success. As things stand it can never see a partial result. I'm widening the entry condition to also accept lists where any result has code 2. Then a mix of successful captures and code-2 results reaches the existing logic instead of the generic failure path. What code 2 means exactly is unclear from here. A test should feed a list with one code 0 and one code 2 result and expect the partial-success handling. A list that is all code 0 with paths should still report full success.

In onResume, the ".player_go_ptz" argument is read and never cleared. Every later resume, such as returning from another screen or unlocking, switches to the PTZ tab again. It is a one-shot instruction, so I'll remove it from the arguments bundle right after reading it. A test should resume twice and expect only the first resume to select the PTZ tab.

When switching to landscape, the temp/humidity view is made visible only if it is already shown and canShowTempHumi() is true. Once it is gone, isShown() is false, so it can never come back. canShowTempHumi() alone is the right rule. In onDestroy I'll stop mGetVideoDetailsTask and set it to null, next to removing the network listener. Otherwise it can keep calling back into a fragment that no longer exists. Before relying on that, I need to confirm stop() is safe on a task that has already finished.

In the AP-mode light path, the callback ignores errorCode. It writes the new level into camera.getLight and invokes onSaveSuccess no matter what. I'll do both only when errorCode is 0, so a rejected change leaves the cached value alone and shows no false success. Whether failure should show an error message is a separate question. The non-AP path is unchanged.

Finally, the light picker uses the raw level from getLightLevelSafely as the preselected index into lightHashMap's key order. That order is auto, on, off, which runs opposite to the level numbering. The row index is therefore 2 minus the level. This assumes getLightLevelSafely only returns values from 0 to 2, which I should check, since anything outside that range would give an invalid index. A test should confirm that each stored level preselects the matching row, and that saving a row and reopening the picker lands on the same row.